On the home screen, if I tap the button to change family and leave the app before the family list arrives, the button does nothing when I come back. The pending request is dropped when the screen stops, but the app still treats it as in progress, so I can't switch families until I restart the app. The same happens on the home screen shown when there is no data. A tap after returning should fetch the list again and show the sheet.

In OneFragment, the changeFamily click handler sets SBApplication.startShowChangeFamilySheet to true and then subscribes to HttpHelper().getFamilyList(). The subscription is bound with RxLifecycle.bindUntilEvent(..., FragmentEvent.STOP), so a response that comes after STOP opens nothing. The flag is cleared in only two places: on a request error and when the create-family choice is taken. When the fragment stops first, the subscription is disposed and neither callback runs. The flag stays true, and every later tap fails the guard without doing anything.

I clear the flag in a doOnDispose placed before the lifecycle compose. Disposal caused by STOP then sets it back to false. I prefer this over clearing it in onStop because it is tied to this request's subscription, not to every stop of the fragment. I still need to check that doOnDispose does not clear the flag too early in the normal path. A source that completes should not run its dispose action, but I should confirm that getFamilyList really ends by completing and not by being disposed. OneNoDataFragment has the same pattern and needs the same fix, and the comments in both places should say the flag is also cleared on stop.

While in this file, I make the fragments.get(currentPosition) calls in the hidden-change forwarding null-safe, so a missing page fragment does not crash there.

A test should tap the family button, pause and stop the activity before the list arrives, restart and resume it, tap again, and check that the bottom sheet appears.